The PetPopWindow menu still launches the old MessageActivity and SystemPushActivity screens. Everywhere else, message and notification entry points now open the reorganized "My" tab screens. The popup's two items should open those same screens, so users land in one consistent place from every entry point.

Right now PetPopWindow's onClick handles two items. R.id.activitymessage starts MessageActivity, and R.id.systempush starts SystemPushActivity, both from the old activity package. Each builds an Intent on oContext, starts it, and then dismisses the popup. Other entry points are moving to the tabMy activities. For example, SettingActivity's notification row now opens NotificationActivity, so this popup is left pointing at the old screens. I'll retarget the two intents to MyMessageAcivity, whose odd spelling is the real class name, and NotificationActivity, and swap the imports to match. I could remove the old activities instead, but that depends on whether anything else still references them, and I still need to check that.

The flow stays the same: launch through oContext, then dismiss. A quick check should confirm that each popup item opens the new screen and closes the popup. Both target activities probably need to be declared in the manifest, so I'll confirm that as well.